The session code that saves a control layout edited in game does not build against the current stream session view model. It still expects an older owner object with a session key, catalog repository reports and a UI state copy, and the same file depends on text-selection and scroll-into-view types that no longer exist anywhere. The layout save has to work again from the view model's scope: store the layout, pick up the stored copy, record it for the session and report success or failure to the caller's listener. Two unused helpers should stop blocking the build.

Today fetchItemForType takes an AllocationContext owner. It copies the template with the owner's sessionKey and a pad type of 1 for GAMEPAD and 2 otherwise, and submits it through repositories.catalogRepo. It then reads the reports back and takes the newest one with a positive id for that session and pad type. If the generation still matches and the owner is not destroyed, it adds the type to editedModels, assigns a new modelsByType map and copies it into a ContentState held in uiState. The two other functions in the file, fetchHistoryForState and runTimedAction, are built on SelectionRangeSource, SelectionController, OffsetCalc, ScrollStepScope, ScrollIntoViewNode and similar types. None of those exist in the project, and the owner type does not match what the view model now offers.

The owner is really StreamSessionViewModel. It exposes gameId, dependencies.repository.saveControlLayout, an optional dependencies.presetLoader, generation, destroyed, seenLayouts, padLayouts and publishModifiers. I rewrite the body against those names and keep the flow and guards as they are. The pad type mapping stays. The model is built from the template with the view model's gameId and the new pad type. I pass every field to the HandlerDataModel constructor instead of calling copy, which I probably cannot rely on here. Because the loader is nullable and its result is untyped, I fall back to an empty list, filter to HandlerDataModel, and keep the same lastOrNull condition on id, gameId and padType. The old code put the type itself into its set, but seenLayouts holds strings, so I add type.name; the comment on it says startSession clears it. On success I call publishModifiers rather than patching a UI state by hand.

One awkward spot: padLayouts is declared Map<String, Any?>, but the entry is still keyed by the ControlType, as it was before, and the unchecked cast only quiets the compiler. Whoever reads padLayouts by string key still needs a look. I keep the behaviour unchanged here instead of quietly switching the key to a name.

The view model's action handler launches the save as an object it builds with the request, owner, type, generation, a callback, a completion and a kind number. So I add ItemFetchCoroutine as a suspend (CoroutineScope) -> Unit that dispatches on kind. Kind 0 casts its captures and calls fetchItemForType, and it adapts the Result to the listener interface. The names of that listener and of the wrapper it takes, ig.l_2.b and the tf helpers, are unclear. The wrapper is handed the failure when there is one and Unit otherwise, because the unsupported-type path passes a failure in the same boxed form. Kinds 1 and 2 have no caller, so I do not rebuild them on invented types: they throw IllegalStateException, and fetchHistoryForState and runTimedAction shrink to vararg stubs that throw the same way. I prefer this to deleting them, since the kind numbers stay accounted for and a stray call fails loudly. The other session files get the same treatment for their own dead helpers.

Edge cases are all ones the existing code already handles. CancellationException is rethrown from both the outer and the inner try. A failed lookup of the stored copy falls back to the submitted model. A result from an older generation, or one that arrives after destroy, never reaches the listener or the view model's state. A missing presetLoader should behave like an empty lookup.

Tests should pin down several things. GAMEPAD saves with pad type 1 and anything else with 2, using the view model's gameId. When the generation matches and the view model is not destroyed, the type's name lands in seenLayouts, padLayouts is a new map holding the model, publishModifiers runs and the listener gets success. With a stale generation or a destroyed view model, nothing is recorded and the listener is not called. A throwing loader still completes with the submitted model. Cancellation propagates. Invoking the coroutine with kind 1 or 2 throws IllegalStateException.